The `View.setBGColor` extension can only give a view a solid fill, an optional stroke and corner radius. Callers who want a gradient background, with an orientation and several colours, have to build the drawable themselves. This helper should accept an optional gradient so that gradient backgrounds go through the same single call.

Right now `setBGColor` passes a solid colour, stroke colour, stroke width and radius to `ShapeUtils.createShape` and assigns the result to `background`. There is nothing for a gradient, yet the screens being restyled alongside this need gradient backgrounds on some views. The neatest fix is to hand the gradient to `createShape` through its `orientation` and `gradientColors` parameters. Rather than writing a second helper, I add two trailing optional parameters to `setBGColor`, a `shapeGradientOrientation: Orientation?` and a `shapeGradientColors: IntArray?`, both defaulting to null. Putting them last with null defaults keeps every existing positional and named call compiling and behaving as before.

I should confirm that `createShape` accepts those parameters with nullable types. I also need to check that it falls back to the solid colour when they are null, and that `Orientation` resolves to GradientDrawable's enum through the imports. A test should pin two things. A call with no gradient arguments should give the same drawable as today. A call with an orientation and colours should give a drawable carrying them.